The engine method that physically turns the camera lights on, off or to a given image type is named mapImageType. That name reads like a pure lookup or conversion, so callers treat it as side-effect free and its light-switching effects surprise readers, for example in the surface-destroyed path and the timer. It should be renamed so the name says it switches the light, with behaviour unchanged.

Today mapImageType does much more than map. In AiDirectSdk its doc comment says it switches to the light matching the image type. It acts when the type is non-null and differs from currentLightType, or a light change is pending. The preview activity also calls it to force the lights off in the surface-destroyed path and when lights must go off even during a capture. ElapsedTimer calls it on its listener to turn the light off on stop and on each 30-tick boundary. switchCameraLight passes null to get back whatever the engine returns, and MirrorController's implementation substitutes getImageType() for null. Only the name is wrong. So I am renaming rather than adding a wrapper beside it, because two names for one side-effecting call would keep the confusion alive.

The rename has to be consistent everywhere. That covers the MirrorEngine interface declaration, the MirrorController override, AiDirectSdk's method and its internal call inside the take-picture path, ElapsedTimer's listener calls, and the four call sites in this activity. Any other implementer of MirrorEngine or caller of the old name probably needs a look too, since the compiler will flag it. No logic changes, so the existing null-handling and pending-change condition stay as they are. A test should pin down that switchLight(CBImageTypeOff) still reaches the engine on surface destruction. It should also check that switchCameraLight still falls back to white when sdk is null.